ResultCallbackTask refers to the nested media item class by its binary name, MediaBrowserCompat$MediaItem, in the import, the array used for the "search_results" bundle, and the item loop. Java source should name the nested type the normal way so that the class compiles against the support library and stays consistent with the rest of the codebase.

Right now ResultCallbackTask imports android.support.v4.media.MediaBrowserCompat$MediaItem and uses that name three times. It appears as the component type of the array handed to bundle.putParcelableArray under "search_results". It also appears in the cast and loop variable when each item is written into its own Parcel. A dollar-sign binary name is not how Java source should refer to a nested class, so these references probably will not resolve against the real MediaBrowserCompat. The fix is to import the outer MediaBrowserCompat and write MediaBrowserCompat.MediaItem at each use. A static nested-class import would also work. The outer import matches how ParcelCreator is being changed for MediaItem, MediaSessionCompat.Token and QueueItem, so I am keeping to that.

Behaviour must not change. The array still has MediaItem as its element type, so the Bundle still gets a Parcelable[] under "search_results". The code that sends result code -1 with a null bundle and the code that passes a null list on as null are left alone. A test should check that a list of items produces a Parcelable[] of MediaItem under "search_results" with result code 0, and that each item round-trips through its Parcel.